The popup windows, and other UI code that converts dp to pixels, depend on an opaque helper class `d.c.a.b.b0` for `dp2px`. Nobody can tell what that class is, and it is hard to maintain. Sizing should use the project's standard, readable utility library, with no change to what users see.

Right now this popup sizes itself with `b0.dp2px(200)` for the width and `b0.dp2px(36)` for the height, imported from `d.c.a.b.b0`. The name gives no clue about what the class is. The size has to stay fixed before showing, because `showPopupWindow` positions the popup using `getWidth` and `getHeight`. So whatever replaces `b0` must return the same pixel values. blankj's `SizeUtils.dp2px` has the same signature and the same meaning, and the project already uses blankj utilities such as `SpanUtils` elsewhere. Switching to it is a straight rename, not a rewrite of the sizing logic.

The same `b0` import probably appears in many other places: the two-item praise popup, `CenteredImageSpan`, `BannerView`, the guide, user info and label screens, and more. Its sibling `g_2.isEmpty` maps to `CollectionUtils.isEmpty`. All of them should move together so the opaque package can be dropped. After that I still need to search the project for any remaining `d.c.a.b` references. A check should confirm the popup still measures 200dp by 36dp and anchors where it did before.